When a fullscreen corner ad view is reused for a second ad, the new ad's container arrives empty. The ad layout stays inside the first ad's container, and that stale container stays attached too. Each fill should show only the current ad, with its layout inside the current container.

Today `inflate` creates `mBinding` only on the first call, straight into that call's target. Later calls do nothing, so the binding root stays under the first container. `fillAdData` then adds whatever container `getThirdParteAdContainer` returns, without clearing anything. A second fill therefore adds a new, empty container beside the old one, which still holds the layout. If the ad returns the same container again, `addView` probably fails because that container already has a parent.

I'll call `removeAllViews()` in `fillAdData` before anything is attached. When a binding already exists, `inflate` will detach its root with `CommonUtils.removeFromParent` and add it to the new target. I'm not re-inflating on each fill, because the binding and its one-time setup should be kept and reused. I'm matching the same fix being made in the sibling ad views. Clearing first also covers the same container being returned again. The branch where no container is supplied still needs a look, to confirm it behaves correctly after clearing.

A test should fill twice with different containers. It should check that this view has exactly one child and that the binding root sits under the second container. A second test should fill twice with the same container and check that no exception is thrown.